The remote-service Thrift structs, such as the load-remote-service response, the service package, the init request and the vehicle list response, are cluttered with boilerplate. Every field carries an "optional" trailing marker, and every accessor repeats the same stock Javadoc. The equality and hash code contain pointless "true &&" expressions, and compareTo makes a redundant cast. This noise makes the classes harder to read and review. I want these classes tidied into a compact, consistent style across the set. Serialization, equality, hashing and ordering must behave exactly as before, and no public API may change.

In this response class, `remoteServices` is declared with a trailing `// optional` comment. The `_Fields` enum and its finders, `findByThriftId`, `findByThriftIdOrThrow` and `findByName`, each carry stock Javadoc that only restates the method name. So do the copy constructor, `isSetRemoteServices` and `isSet`. The `equals(LoadRemoteServiceResponse)` method computes `this_present_remoteServices` as `true && this.isSetRemoteServices()`, and `hashCode` does the same with `present_remoteServices`. `compareTo` casts `other` into a local `typedOther` and reads everything through it. The same patterns run through the sibling structs, including `RemoteServicePackage`, `InitRemoteServiceNewRequest` and `GetVehicleListResponse`.

None of this is a bug. The cost is readability. The comments say nothing the signatures don't already say, and the `true &&` prefix is a no-op that makes a reader stop and wonder whether something was meant to go there. The `// optional` marker is also easy to misread as carrying meaning. Whether a field is treated as set is decided by `isSetRemoteServices()` checking for null, and by the bit vector for primitives in the other structs, not by that comment. Removing it changes nothing at runtime.

For `equals` and `hashCode`, I drop the `true &&` so each presence flag is just the `isSet...()` call. The existing logic stays: if either side is present, both must be present and the lists must be equal. The hash appends the presence flag and then the list when present. I also remove the trailing blank lines before the final return and after the last switch case in `setFieldValue` and `getFieldValue`. The `IllegalStateException` fallthrough in `getFieldValue` stays where it is.

In `compareTo` I remove the `typedOther` local and use `other` directly, for both the `isSetRemoteServices()` comparison and the `TBaseHelper.compareTo` on the lists. This only works if `other` is already statically typed as `LoadRemoteServiceResponse`. It probably is, since the class implements `TBase<LoadRemoteServiceResponse, ...>`, but I need to confirm the signature and the guard above `int lastComparison` before relying on it. The early-return `if` bodies lose their braces, which is purely stylistic. The order stays the same: compare presence first, then the list contents, and return 0 when nothing differs.

I deliberately leave alone anything that affects the wire or behaviour. That means the field ids in `_Fields`, the scheme factory registration, the deep-copy loop in the copy constructor, the null-based `isSet` check, and the `IllegalArgumentException` text in `findByThriftIdOrThrow`. I could also collapse the `equals` presence logic into a single `Objects.equals`-style call. I won't, because that would change the pattern shared across every struct and turn a tidy-up into a semantic review. The same cleanup has to be applied to the other structs so the set stays consistent, with one exception. In classes with primitive fields, `__isset_bit_vector` handling and the `isSetActivateDate`-style bit checks must stay intact. Only comments and the status Javadoc `@see PackageStatus` go.

A test should pin down that behaviour is unchanged. Two responses with equal lists should be equal and have equal hash codes. One with a null list and one with an empty list should differ in both `equals` and `compareTo`. An unset instance should compare below a set one. A round trip through both the standard and tuple protocols should reproduce the object. `findByThriftId(1)` should return `REMOTE_SERVICES`, and `findByThriftIdOrThrow` with an unknown id should still throw with the same message.